Pulling down to refresh while reading a single category (for example an article list under category 1234/111) does not reliably finish. Instead of showing the category's newly published article, the refresh can break off, leaving the refresh state or progress dialog stuck. A category refresh should fetch only that category's data, show its new article, and then clear the refresh state and dialog.

In PagerFragment, after the refresh data comes back, each of the three branches takes pages.get(0) and decides whether to reload or just slide. It does this by calling getMainWebView().getUrl().equalsIgnoreCase(webviewDto.mergedTemplateData). WebView.getUrl() can return null, for instance when the current page has not committed a URL yet. In that case the comparison throws before anything is reloaded, so the new article never appears. The pull-down flag and the dialog are probably never reset either. The fix I want is to turn the comparison around to webviewDto.mergedTemplateData.equalsIgnoreCase(getMainWebView().getUrl()). A null URL then simply counts as "different" and leads to a reload, which is the right result. An explicit null check at each site would do the same job with more noise. This relies on mergedTemplateData being non-null for a page from the refresh response, which I still need to confirm. All three call sites need the same change so that no branch keeps the crash.

In RefreshTest, the test should open a category article from home and then publish a new article on the stub server. Next it triggers the refresh?type=5 link and waits until the new headline shows up. It then also waits until GarlalixCruzActivity.mIsPullDownRefresh is false and Utility.sDialog is null. Finally, it checks that every request made after the click starts with GET /refresh/1234/111. That pins down both the visible result and that the refresh stays scoped to the one category.